The price-history chart in the app detail sheet is configured through single-letter fields and helper calls such as `a()`, `I`, `e(...)`, `d1.h_2` and `k1.f_2.c`. Nobody can tell from reading it what each line does, so changing the chart is risky. The detail screen's chart also uses a different x-axis renderer class for the same job. Please rewrite the chart setup with the charting library's normal, readable API and share one x-axis renderer between both charts. The chart must look and behave exactly as it does now.

Today, when the observer gets new price data, it sets the three price texts and then finds the highest entry through `entry.a()`. If there is one, it sets the top of the left axis to 1.25 times that value. It works out a line width of 2f for fewer than 100 days and 1.5f otherwise. Then it configures the chart almost entirely through unclear members. It builds its own `ObjectAnimator` on `chart.I` for "phaseY" over 350 ms with the interpolator `a1.b_2.a`. It sets three axis fields, `y`, `z` and `B`, by hand. It fills and clears the data set's color list by hand, and it runs the width through a clamp and `k1.f_2.c`. It also assigns a raw `DashPathEffect` to `x`. Each of these looks like it mirrors something the library already offers, but the reader has to guess which.

The fix is to say what is meant. `animateY(350)` covers the animator. `axisMaximum = topMargin` covers the axis: the flag, the maximum and the range work done by the `y/z/B` writes. Assigning `dataSet.color` leaves exactly one color in the list, which is what the clear-and-add did. `lineWidth` takes the raw 2f or 1.5f, and I expect its setter to apply the 0..10 clamp and the unit conversion that `k1.f_2.c` probably did. I'll move the clamp comment to point at the setter. `highlightLineWidth = 2f`, `setDrawHorizontalHighlightIndicator(false)` and `enableDashedHighlightLine(10f, 10f, 0f)` replace `w`, `v` and `x`. `setDrawValues`, `setDrawCircles` and `setDrawFilled(true)` replace the boolean fields. `LineDataSet(entries, "")` and `LineData(dataSet)` replace the two unclear builders, and `highlightValue(null, false)` replaces `e(null, false)`.

I could keep the hand-made animator so that the custom interpolator is certain to stay the same. But the other detail observer already calls `animateY(350)`, and the whole point is one readable path. I still need to check that the default easing matches `a1.b_2.a` closely enough. If it does not, I will pass the library's matching easing rather than rebuild the animator. In the same way, I need to confirm that setting `axisMaximum` recomputes the range the way the `B = abs(z - A)` write did.

The x-axis renderer is the other half. This file uses `LabelXAxisRenderer`, and the other observer uses `CustomXAxisRenderer`. Both are built from the view port handler, the x axis, the left axis's transformer and the keys of `xLabelMap` as a float array. I'll point both at one shared `FloatArrayRenderer`. I'll fetch the transformer through `getTransformer(axisLeft.axisDependency)` instead of `a(axisLeft.H)`. In the other observer, `firstData.c(null)` becomes `highlightValue(null)`. The old renderer classes and their imports then need to go, and I'll look for any other callers first.

Behaviour to keep: with no entries, the chart stays untouched while the three texts still update. The label positions still follow `xLabelMap`'s iteration order. The single `invalidate()` still runs only after the data, the marker and the renderer are all replaced. `fragment.context!!` remains as before.

A test should pin these down. The axis maximum should equal the highest y times 1.25. The line width should be 2 at 99 days and 1.5 at 100. The data set should have no values or circles, a fill drawable, a single line color, the highlight color, a 2f dashed highlight line and no horizontal indicator. The renderer should receive the label keys in map order, and the highlight should be cleared on each update. An empty entry list should leave the chart's data unchanged.